The subscribe and cancel-subscribe code is hard to follow because the names don't match the values they hold. A member's uid sits in a variable called androidId. The search adapter stores the user's uid, nickname and device id under "type" names. The presenter labels them typeId or siteId/userId. Please rename them so they say what they carry, with no change in behaviour.

In RecommendXYSelfMediaAdapter, both click handlers default a local to "0". When an account with a member exists, they fill it from memberBean.getUid() and pass it to subscribe or cancelSubscribe. The local is named androidId, but it never holds an Android ID; it holds the member uid. SearchSelfMediaAdapter keeps typeId, typeName and typeDesc, set via setType. SearchSubscribeCatActivity already calls setType(uid, nickname, deviceId), so those fields are really user values. In AddSubscribePresenter, subscribeColumn takes typeId/typeName/typeDesc, and cancelSubscribe takes siteId/userId. The siteId name there is especially misleading because ReaderApplication.siteId is passed separately in the same call.

I'll rename the adapter local to uid. The search fields become uid, nickname and deviceId, and setType becomes setUserInfo, with its doc comment updated and both call sites in the activity changed. The presenter parameters get the same names. Argument order and the defaults "0" and "-1" stay as they are, so the request parameters don't change. A test should check that subscribe and cancel still send the same uid, nickname and device id values in the same positions, including the logged-out default.